Callers of the image pipeline's DataSource call single-letter methods such as g() and b(), so the media cache subscriber and the prefetchers are hard to read and easy to get wrong. The calls should use descriptive names like close, isFinished, getResult and getFailureCause.

Today MediaCacheStateDataSubscriber calls dataSource.g() to close the source in both of its callbacks. In the first it then checks dataSource.b() to decide whether to report onMediaCached. A null source also counts as cached. The comment notes that the finished check runs after closing and depends on the finished state being kept. The opaque names hide that ordering constraint. Elsewhere these same letters clearly mean close() and isFinished(). I am renaming the calls, not reworking the logic. The close-then-check order and the null-source rule stay as they are, because other subscribers rely on the same behaviour.

Every other DataSource caller has to move to the new names together: the future adapter, bitmap subscriber, prefetchers, preloader, prefetch monitor and cover photo search subscriber. The same goes for the image pipeline's fetch and prefetch methods, which would otherwise stop compiling. The subscriber's own callback names a and b are probably interface methods and stay. A test should pin down that a source that finishes and is then closed still triggers onMediaCached, and that a null source does too.